The video trimmer imports Transcoder, DefaultVideoStrategy and AtMostResizer under local aliases, so the transcoding code reads with names that match nothing in the library's docs or source. That makes it harder to search, review and follow. The code should use the library's real class names. The trimming and transcoding behaviour must stay exactly as it is.

Right now the trimming code in VideoTrimmerLayout builds a DefaultVideoStrategy through its Builder, with a frame rate of 25 and an AtMostResizer of 720. It then calls Transcoder.into on a temp file, adds the source video and sets a TranscoderListener. Three of those library types reach the code through an import alias: TranscodeConfig, MaxSizeResizer and VideoTranscoder. Someone who knows the transcoder library, or who greps for its classes, won't find them here under those names. TranscoderListener is already imported by its real name, so the file mixes the two styles. The reflection Callable interface has the same habit with KAnnotatedElement, KType and KVisibility, and it is being cleaned up the same way.

The fix is to drop the `as` clauses and use the real names wherever the aliases appear. That means the type annotation and the builder call on transcodeConfig, the resizer construction, and the static into call. I'm keeping the R.id alias ViewIds, since it points at project resources and not at a library type. That alias could be reconsidered separately. Nothing in this file is called Transcoder, DefaultVideoStrategy or AtMostResizer already, so unaliasing causes no name clash. The emitted calls don't change. A compile check plus the existing trim flow, which still outputs 25 fps capped at 720, should confirm it. No new test is really needed.